The add-to-cart click handler in the shopping cart screen reads and writes activity state under names that no longer line up with the rest of the cart code. Its price formatter, its count of items with a positive quantity, and the list it patches after an edit should be the same ones the load task and other listeners use. Otherwise the total, the item count and the visible list can drift apart, or the code fails to build. Behaviour should otherwise stay as it is today.

Today the handler formats the total with activity.priceFormat, increments activity.orderQuantityCount when the edited item's orderQuantity is above zero, and, when activity.enabled is set, swaps the old item out of activity.cartItems at its original position before calling notifyDataSetChanged. The load task refills cartItems but then hands cartList to the adapter via setListView. If those are two different lists, the adapter's list is probably never updated in place. The sibling listeners and the load task are moving to df, nonEmptyItemCount, cartList, sortType/sortOrder and the keywords/nameWords family, so this handler has to follow or it references names the activity no longer uses.

The fix is to point every access at the consolidated names and nothing more. I keep the ".00" check, which the formatter produces for a zero total and which is replaced with "0.00". I keep the rule that reopening the same item adds to the count again, and the log message text "orderQuantityCount is", so output stays comparable. I do not keep aliases for the old names: two fields for one list is the likely source of the stale list in the first place.

The load task and the confirm and search listeners change alongside. Any other reader of the old field names still needs a look. A test should open the cart, edit an item's quantity, and check three things: the total text shows "0.00元" at zero and the formatted amount otherwise, shopNumberText reflects the positive-quantity count, and the adapter's list holds the edited item at its original position.